The app still logs through its own LogUtil helper in the mvp utils package, while the shared basic component library now provides the logging utility we want every module to use. Having two helpers means two places to configure log levels and output. Please move this device utilities class, and the other classes that still use the app-local helper such as the status polling code, onto the shared LogUtil. Tags, messages and log levels must stay exactly as they are, so verbose stays verbose and info stays info, and behaviour must not change.

Today this class imports LogUtil from com.selmetro.smarthome.mvp.utils and calls its short methods. It uses v for the round-trip timing in the plug switch request: the touch timestamp, the failure, the timeout and the response-time line under the "PlugControlActivity11" tag. It uses i for the "config" messages that name which light mode a request is built for, and for the LAN query paths that drop a message without base info or a report that is not DEV_REPORT_STATUS. It also calls w once, in the default branch for an unknown light mode. Next to these there is a plain android Log.v call in the plug response handler, which is a different class.

The need is to consolidate. The shared helper lives in com.dortevex.basiccomp.utils, and its methods are spelled out in full, verbose and info rather than v and i. So swapping the import is not enough: every v call becomes verbose and every i call becomes info, with the same tag and message string. I keep the exact text, including the Chinese markers such as "结束LAN查询", because people probably grep for these lines when they trace polling.

I could add a thin adapter in the old package that forwards v and i to the shared class and leave all callers alone. That would only keep a second helper alive, which is what the task wants gone. Changing each call site is mechanical, and the compiler flags any call I miss once the import points at the new class. So I change the callers directly.

Some things stay as they are. The android Log.v in the plug response is not the app helper, so I leave it. The w call in the unknown-mode branch keeps its name. The shared class probably offers w under that name, but I need to check that it compiles, and rename it too if the shared helper only has a longer form. The other handling does not change: handler message 14 is still sent and true is still returned when a LAN message is dropped, and 433 is still sent on post failure. Only the logging line next to each one changes.

The same switch is needed elsewhere. StatusPolling changes its i calls to info for the LAN and WAN polling messages. Several activities, the T1013 light managers, the genie discovery code and the model classes only need the import changed, since their LogUtil calls, if any, already compile against the new class or get renamed in the same way. After that I should search the project for any remaining import of the mvp utils LogUtil. When there are none, the old helper can probably be deleted, but that is a separate decision. One of the T1013 managers also imports a similarly named LogUtils from the app utils package, and that class is not part of this move.

For testing there is little logic to pin down. The main check is that the project builds with no reference to the old helper left. A unit test with a recording logger, if the shared helper allows one, could confirm that a light request in mode 0 logs the WHITE MODE line at info level under the "config" tag. It could also confirm that a dropped LAN report still sends message 14 and returns true. On a device, running the plug switch and checking verbose output for the response-time line would show that the verbose mapping works.